Two bugs in the Thanksgiving Attack game. First, enemy speed never changes after the game starts: moving to the next level updates the enemy count and turn limit but keeps the first level's speed, so levels whose rows ask for slower (or faster) enemies play at the wrong pace. Each level should use its own row's speed, doubled on wide screens as now. Second, when Heyzap is the active banner provider, its banner should reliably appear in the ad area.

Right now VelocityCoef is computed once in the activity's setup from level[CurLevel][SPEED_OF_ENEMY], doubled when the display is wider than 480 px, and the comment there even says LoadLevel does not recompute it. LoadLevel resets NumberEnemies, MaxSteps and steps and restarts the thread through ThanksgivingAttackView, so Move2NextLevel carries the old speed forward. I'll have LoadLevel also set VelocityCoef from the current row with the same width test, instead of refactoring the setup block. Keeping the exact same factor matters so the first level and later ones agree. Then I'll fix the stale comment and the LoadLevel doc to mention speed.

In the HEYZAP branch the BannerAdView is built with `activity`, which is probably a field that isn't assigned yet at that point (or holds a stale instance), so the banner may not end up in the layout properly. Passing `this` ties it to the activity being created. Tests should pin both: starting at CurLevel 20, derive the screen multiplier from VelocityCoef divided by level[20][1], call Move2NextLevel, and check VelocityCoef equals level[21][1] times that multiplier. With Start.ActiveBannerProvider set to HEYZAP, the first child of R.id.ad should be a BannerAdView, and the provider should go back to ADMOB afterward so other tests aren't affected.